The event logger holds on to the first Activity it is handed and keeps it for the life of the process. Every event's "application_version" is then read from that first Activity, not from the caller's, so it can be stale or come from a destroyed screen. Each event should report the value from the context passed with that call, and the logger should not keep any Activity alive.

Right now `PayUEventLogger` is a singleton that caches `analyticsInstance`. The first time `logEvent` or the timed overload runs with a null instance, it also stores the caller's Activity in a private `activity` field. `createEventData` later fills "application_version" from `activity?.applicationContext?.packageName`, which means every event reads it from the first Activity ever passed. The existing comment already admits this. A process-long reference to an Activity in an `object` keeps that Activity in memory after it is destroyed, and the value ignores whatever context the caller gives now.

I want to drop the field completely instead of refreshing it on each call. Reassigning it would still leave a static Activity reference and would add a shared mutable field. `createEventData` probably already receives a `context` argument, so I will read `context.applicationContext?.packageName` from it. I still need to check that the parameter exists and that every caller passes the current activity. The analytics instance is still built only once from the first Activity, and I leave that as it is. I also fix the comment so it no longer says only the first activity is used. A test should log from two different Activities and check that "application_version" comes from each call's context. It should also confirm the logger holds no reference to the first Activity once that Activity is gone.